When the category screen is shown again after its view has been recreated, the category list comes up empty or repeats every default entry. Each time the screen is set up, it should show exactly one copy of the default categories.

Right now initDefaultData reads the titles from R.array.category_title_array and appends the fixed default Category entries to datas without clearing it first. If this method runs again while the fragment instance survives, probably when its view is recreated, datas already holds the earlier entries and the defaults get appended a second time. The adapter is also attached to mRecyclerView only inside the categoryAdapter == null branch. So when the view and mRecyclerView are recreated but the adapter field is kept, the new RecyclerView never receives an adapter and shows nothing.

I'll clear datas at the start of the method, so it always ends up holding exactly the default set. I'll keep creating the adapter lazily, since the existing instance already wraps datas, but move the setAdapter call outside the null check so every new RecyclerView gets it. A test should recreate the fragment's view and check that the list shows each default category exactly once.